The comments in `updateActivityDependencies` leave out part of what happens. The opening comment says the new dependency array shares its objects with the activity's property but does not say that removals reach that property too. The loop comment is terse. Reworded comments should make clear that removed entries leave both lists.

The method fills a fresh JSONArray, `deps`, whose objects are shared with the array stored under `propertyToWrite` on the activity. Any field edit on an entry therefore shows up in both. It also collects `removedIndexes`. At the end it walks those indexes from the last to the first. Each step calls `deps.remove` at the index and passes the returned object to the activity's own array's `remove`. So a removed dependency disappears from both places, but the opening comment mentions only shared field updates. A reader could think removals touch `deps` alone.

I'll fix only the wording. The opening comment gets a note that entries removed later leave both arrays. The loop comment gets the same statement plus the last-index-first order. Walking backwards matters because removing a lower index first would shift the later ones. The logic, bounds and casts stay exactly as they are. No test is needed beyond a compile. This matches the sibling comment cleanups in the other beans.